On the video detail screen, the episode selector buttons do nothing. Tapping the one for a series or the one for a variety show opens no list, so a user cannot jump to another episode from the player. Tapping should open the matching picker under the player: a grid for a series, a named list for a variety show. The picker should open at the episode now playing, and choosing an entry should close it and start that episode. Without this, viewers can only move through episodes by other means, which makes longer series awkward to watch.

The detail screen already observes several view-model events, for comments, replies, deletes and VIP, and wires each to a handler. The view model probably already fires a tv-and-comic event and a variety event when the picker buttons are tapped, since the test drives `onDialogTvAndComicClick`. The screen subscribes to neither, so nothing happens. The pickers exist in za.dialog as TOInfoAsync and ToyControllerPermutation. Until now they took lists of ToyMakeValid, while the screen holds its episodes as a list of EpisodeItem.

To avoid copying every episode into a second row type, I am making EpisodeItem serve as the picker row. It gets a transient selected flag and download flags, plus read-through properties under the names the pickers use, such as id and url backed by collection and playUrl. The pickers and their adapters then take List<EpisodeItem> directly. That lets the screen hand over its own `episodes` and `currentIndex` without a mapping layer that could drift. The variety picker's constructor takes a title and a second name. I pass the video's vod name for both, falling back to an empty string when `videoDetail` is still null. The current index goes in as the last argument, which the picker uses to scroll to that row. Both pickers drop down from `binding.exoPlayContextId`. I return the popup from `openEpisodePicker` and `openVarietyPicker` so callers can hold onto it.

For the result, the pickers already post a ToyChunkDefault on RxBus after mapping the tapped row back to its index in the original list, since the displayed list may be reversed. I could add a callback interface to each picker. But that would mean changing every picker in the family, and the bus post is already there. So the screen subscribes to ToyChunkDefault, observes on the Android main thread because the player must be touched there, and calls `viewModel.selectEpisode(e.getPosition())`. I register the subscription through `addSubscribe` so it is released with the screen and a pick after leaving cannot reach a dead view. Another screen listening for the same event type could also react to a post, which is something to keep in mind.

There are a few edge cases. `currentIndex` may point past the end if episodes are still empty, so the picker's scroll has to tolerate that. An episode without a URL should not post a pick at all, and the picker checks `url` before posting, so that path stays quiet. The selected flag is transient, so it never leaks into the JSON. `selectEpisode` on the view model is probably the same route the screen uses for switching episodes, and it needs a look to confirm it replays and skips the intro the same way.

The test should open the detail for video 201 against the stub server and fire the tv-and-comic command. It then idles the main looper, takes the latest popup and lays out its list. Next it clicks the `rl_click` view of the second row and idles again. It should assert that the popup is no longer showing and that the player's video URI ends with /media/201_2.mp4. That pins the whole chain from the button, through the picker and bus, to playback.